After the category list is reloaded with new data, tapping a row can report the item from the list the row was created with, not the item it now shows. Taps on category rows, and on similar lists, should always resolve to the item currently displayed.

Right now `CategoryAdapter` builds each `FormViewHolder` with its own reference to `listData`. The holder is a nested, non-inner class, so it resolves clicks against whatever list it got at creation. `RecyclerView` reuses holders, and the adapter's `listData` is a `var` that a reload (probably `setData`) reassigns. A recycled holder can then still read the old list and hand the wrong `CategoryData` to `onCategoryItemClick`. My fix is to make the holder an `inner` class and drop its list parameter. Lookups then go through the adapter's `listData` and always see the current list. I prefer that to pushing each new list into live holders, because there is nothing to keep in sync.

The same pattern is in `TopicAdapter`, `SideMenuAdapter`, `PublicationAdapter`, `ContentMenuAdapter` and `NewsAdapter`, so each needs the same treatment. A test should load one list, create a holder, call `setData` with a different list, then tap the first row. It should assert that the listener receives the new item, for both categories and topics.